When scrolling stops, the scroll animator's edge check still asks the render state's old layout object for the content size. Render state now keeps its geometry in the page renderer. The edge check should use that same page extent, so the pinned-edge decision matches what is drawn.

Today, when a scroll step does not move, ScrollAnimator reads renderState.layout.getContentSize(). It subtracts the view width and visible height to get maxX and maxY. It then treats an axis as pinned when scrollPos is 0 or equal to that maximum. Elsewhere, the render state is moving from layout, scrollOffset, pageNum, viewport, fileName and displayName to renderer, scrollPos, currentPage and docName. RenderView already takes its page rects and scale from viewState.renderer. So the animator should take the content size from the renderer as well, through renderer.getPageExtent().

I keep the subtraction and the equality test as they are. I only change where the extent comes from. scrollPos is already the field in use here. I should check that getPageExtent returns the full document size in the same units as scrollPos. If it does not, maxX is wrong and atEdge never matches at the far limit. A test should scroll to the right and bottom limits and check that both axes report being at the edge. It should also check that a position in the middle does not.